The bonus-square power-up misses the bonus squares: it checks a cell's flags, but those squares are marked in the cell's type. Separately, cells drawn on their own show no goal or start marker, and their letters have no tile behind them. Both should behave and look right.

Right now `Cell.hasFlag(m)` tests `flags & m`. The power-up picks bonus squares by the type bits 32, 64 and 128, and those bits live in `type`, not `flags`. I am changing the test to `type & m` instead of adding a second query beside it. That changes the meaning for every caller, though. I still need to check the other users of `hasFlag`, and `removeFlag` next to it, which probably still works on `flags`. A test should pin it down: a cell of type 64 answers true for 64, and a cell with that bit only in `flags` answers false.

`drawContents` currently draws just the badge when a letter is present. `renderScene`'s `drawCell` leaves out goal and start frames, so this method draws them itself when the type is exactly 8 or 16. It uses `tileSpriteIds[tick]` and `frameFor(type)`, offset by 16 pixels, so I have to make sure `tick` is always a valid index. After that it returns early if there is no letter. Otherwise it draws frame 11 of sprite 1 as the rack tile and then the badge on top, so the order matters.